Across the remote screens, including the one for this DVD model, the API-level checks around infrared sending compare against a bare number 19. A reader has to know that this means the first release with ConsumerIrManager, and a typo in any one copy would silently change which devices can send codes. The checks should state the Android release they mean by its named version code, the same way in every activity. Behaviour must not change: on each device, a press should still transmit, show the no-emitter message, or only vibrate and log, exactly as it does now.

In this activity the same guard appears in several places. One is in onCreate, where ir is assigned from getSystemService("consumer_ir") only when android.os.Build.VERSION.SDK_INT is at least 19. Another is in the shared click path, where cmd.freq and cmd.pattern are logged and then sent. The last are in the power and open/close listeners, where each branch logs the converted code and calls ir.transmit with hexTowir of btn_on, btn_of or btn_opn_cls. Every one of these compares against the literal 19, and the comments around them explain that this is the release where ConsumerIrManager starts to exist.

The problem is readability and consistency, not behaviour. The number carries meaning only through those comments. The sibling activities (dvd1, dvd2, ray3) repeat the same literal and are moving to the named constant at the same time, so this file has to follow or it becomes the odd one out. I replace each 19 with Build.VERSION_CODES.KITKAT. That constant's value is 19, so every comparison gives the same result on every device. I am not wrapping the check in a helper method. The comments in this file tie each sending path to the onCreate guard by saying it uses "the same version", and keeping the check inline at each site keeps that correspondence visible.

One detail needs care. This file spells out android.os.Build.VERSION.SDK_INT fully qualified, but the new right-hand side uses the short name Build. I still need to check that android.os.Build is imported here. If it is not, I either add the import or qualify the constant fully. The other activities already use the short Build form. I leave the left-hand side as it is to keep the edit minimal. I am also not touching the "consumer_ir" string in getSystemService. It is a separate style question, and the comment already documents that it equals Context.CONSUMER_IR_SERVICE.

The edge cases are the boundaries. On API 18 and below, ir stays null and no sending path should reach it. On exactly API 19 the guard must pass, just as it did with the literal, because the comparison is still greater-than-or-equal. Inside the guard, the null and hasIrEmitter checks stay the same, so devices without an emitter still take the else branch. The eta and eta_vol toggling logic is not affected.

A test should pin down that the version boundary has not moved. With SDK_INT faked to 18, a press must only vibrate and log and must never touch ir. With 19 and an emitter present, transmit must be called with the frequency and pattern that hexTowir produces. With 19 and no emitter, the fallback branch must run. Running the same checks on the sibling activities confirms that they all still agree.